The bank picker screen, and several sibling list screens, talk to the list adapter, the pull-to-refresh layout and the request pipeline through short, unclear method and type names. Nobody can tell what a call like `M()` or `u1(...)` does without digging. That makes the screens hard to maintain and ties them to names that do not match the libraries' documented API.

The screen should instead use the libraries' normal public API, with no change in behaviour. Refresh, empty-state display, disabled load-more and the result returned on item click should all stay as they are today.

Today `loadBankList` subscribes to `getBankList()` through a call named `a`. In `onNext` it calls `refreshLayout.M()`, then `adapter.u1(...)` with the list, and `adapter.f1(...)` with the empty-data layout when the adapter holds no rows.

`initView` calls `refreshLayout.h0(false)` and registers a `d_2` whose `m(j_2)` reloads. It also registers a `g_2` on the adapter through `h`; its `a(f_2, view, position)` fetches the row with `j0(position)`.

The surrounding comments and the call patterns pin down what each name means:
- `M` ends the refresh.
- `u1` replaces the list.
- `f1` sets the empty view.
- `h0(false)` turns off load-more.
- `j0` on the refresh layout installs the refresh listener.
- `h` installs the item-click listener.
- `j0` on the adapter gets the item.

`j0` meaning two different things on two objects is exactly the kind of trap that makes this code risky to touch.

I'm mapping each call to the refresh library's and adapter library's real names: `finishRefresh`, `setList`, `setEmptyView`, `setEnableLoadMore`, `setOnRefreshListener`, `setOnItemClickListener` and `getItem`. The listener types become `OnRefreshListener` with `onRefresh(RefreshLayout)` and `OnItemClickListener` with `onItemClick(BaseQuickAdapter, ...)`, and `a` becomes `subscribe`. Renaming in place is cleaner than wrapping the unclear calls in local helpers or adding comments, because it leaves nothing extra to keep in sync.

Behaviour must not drift. The refresh still has to stop before the data is set. The empty view must still depend on `adapter.getData()` rather than the incoming list. Load-more stays disabled, and the result intent still carries "bankId" and "bankName", which AddBankCardActivity reads. `getItem` on a `BaseQuickAdapter<?, ?>` returns an untyped item, so the cast to `BankInfo` stays.

The same mapping has to be applied consistently in the province picker, the bank-branch picker and the stock record list. The stock record list also maps `t` and `f` to `finishLoadMoreWithNoMoreData` and `finishLoadMore`, and `w` to `addData`. `refreshLayout.B(false)` in the branch picker becomes `setEnableRefresh(false)`. The remaining callers of these names across the project still need a look.

A test should pin down four things:
- A pull-to-refresh reloads the list and stops the refresh animation.
- An empty response shows the shared empty-data layout.
- Load-more stays off.
- Tapping a row finishes with a result carrying the tapped bank's id and name under the expected keys.